The per-module data-binding mappers do not compile. Each one calls ViewDataBinding.mapBindings while building layout bindings. That method is protected, and the mappers extend DataBinderMapper, not ViewDataBinding, and sit outside androidx.databinding. So the calls are not accessible, and every module with such a mapper fails to build. I want these mappers to compile and to map layout views exactly as they do today: the same view counts, the same viewsWithIds tables and the same slot indices. This matters because no screen backed by these bindings can be built until the calls resolve.

Today every layout case in this DataBinderMapperImpl calls ViewDataBinding.mapBindings directly. The calls pass the component, the inflated view, a fixed count and, in some cases, a sViewsWithIds table. Examples are 6 slots for chart_info_view, 15 with InvestmentChartBinding.sViewsWithIds for chart_view, 4 for the pincode fragments, and 1 for the single-view items. Each case then casts fixed slots of the result to concrete view types. The mappers in the other modules follow the same pattern: garsavex_fragment, change_loans_priority_pritatec_item, view_promo_code, chip_button and others.

The problem is access. mapBindings is a protected static on ViewDataBinding. The mapper extends DataBinderMapper, and its package is not androidx.databinding. Java therefore rejects the call: the caller is not a subclass and is not in the same package. Nothing about the mapping logic is wrong. The call site simply cannot reach the method.

I can see several ways around this, and I reject most of them. Making the mapper a subclass is impossible, because it already extends DataBinderMapper. Moving the mappers into androidx.databinding would scatter several modules' generated code into one foreign package and break their own references. Reflection would work, but it hides a compile-time contract behind strings and adds a lookup on every inflation. Copying mapBindings' tree walk into each mapper would duplicate library logic that has to stay in step with the library version. The smallest option is a public final class, ViewDataBindings, placed in package androidx.databinding. It has a private constructor and static mapBindings methods that forward straight to ViewDataBinding.mapBindings. Protected members are visible within their package, so the forwarder compiles, and each mapper only swaps the qualifier and adds one import. I add both overloads, the single-root View and the View[] roots used for merge layouts, so that any merge-layout case in the unseen mappers also has a target. Both overloads keep the exact parameter list, including ViewDataBinding.IncludedLayouts and SparseIntArray. Still to check: whether the data-binding library jar is sealed or split-package restricted in this build. If it is, a same-package class in the app would be refused at runtime or at packaging.

Behaviour should not move at all. The counts, the null includes, the viewsWithIds arguments and every cast index stay as they are. The helper passes its arguments through untouched and returns the same Object[]. The comments about counts exceeding the highest index read still hold. So does the comment about ClassCastException when a layout reorders its views. I keep the existing ViewDataBinding import, because the mapper still refers to the ViewDataBinding type outside these calls.

Beyond this mapper, the same one-word change goes into every other module's DataBinderMapperImpl that calls mapBindings, along with the new import in each. The further files not in front of me probably need the same treatment, so I will search the project for remaining direct ViewDataBinding.mapBindings calls outside androidx.databinding.

A test should inflate each mapped layout through its mapper and assert that the binding is created without an exception. It should check that the views found at each slot are the expected types: for example, that pincode_enter_fragment gives a ConstraintLayout at 0 and a PinKeyboardView at 1, and that the count-1 items return the root view itself. A direct test of the helper should check that both overloads return arrays of the requested length, matching what ViewDataBinding.mapBindings yields for the same input.